The home screen's view holders still reference the old generated data-binding class names for the coming-soon service row and the banner row. The layouts now produce card-named binding classes, so these holders need to follow the new names for the home module to build and inflate correctly.

Today `ComingSoonServiceViewHolder` declares its binding as `ComingSoonServiceListItemBinding`. It inflates with `DataBindingUtil.inflate` using that type and `R.layout.coming_soon_service_list_item`, with the row not attached to the parent. The layout resource keeps its name, but its generated binding class is being renamed, probably through a custom class name on the layout's data element. So the old type no longer exists and the holder stops compiling. The fix is to swap the constructor type, the import and the generic on `inflate` to the new class and leave the layout reference alone. Renaming the layout file instead would ripple into every `R.layout` reference, and that isn't the goal. The generic has to match the class that the layout really generates, or the inflate call's cast fails at runtime.

`bind` still uses the binding's setters. I need to check that the variable names in the layout are unchanged under the new class. `BannerViewHolder` gets the same treatment for its card binding, and its target-URL check moves from `action.url` to `action.link`. A test should inflate each holder through `create` and check that the returned binding is the expected type. It should also confirm that `bind` wires up the click handler. For banners, it should confirm that an empty link gets the no-op handler.